When a message dialog is opened without custom button labels, its confirm and cancel buttons don't get clear text; they keep whatever the layout holds. Empty labels should fall back to "确定" and "取消", so every message dialog shows readable, consistent buttons.

Right now the message dialog builder in DialogUtils calls setText on positiveButton and negativeButton only when the positive or negative argument is non-empty. When a caller passes null or "", the button keeps whatever text the layout defines. That is probably blank or a placeholder, so the button gives no hint of what it does. The fix is to always set the text and choose the label at that point: the caller's string when it isn't empty, otherwise "确定" for positive and "取消" for negative. I could instead change the layout defaults or make every caller pass labels. Setting a fallback in the one place that builds this dialog covers all callers at once and doesn't depend on the layout.

TextUtils.isEmpty treats both null and "" as empty. A string of only spaces still counts as custom text and is shown as given. The negative button gets its label even when withCancel is false. That does no harm, because its visibility is still set to GONE in that case. I use inline literals for now, and they could move to string resources later. A test should check that null and "" give the two default labels, that custom labels pass through unchanged, and that withCancel still controls whether the negative button shows.